The aggregator type names (CURRENT, CONFIGURABLE) no longer match the metric kinds users configure: observation, forever-increasing observation and advanced average. Aggregations created through the sink interface also need to be tracked as pending until they are bound to a metric.

Today createAggregation switches on MetricAggregatorType and maps CURRENT to CurrentAggregator and CONFIGURABLE to ConfigurableAggregator. I am renaming these to the user-facing kinds. Both OBSERVATION and OBSERVATION_FOREVERINCREASING map to CurrentAggregator, since either way the value is the latest observation. ADVANCED_AVERAGE maps to ConfigurableAggregator. I am keeping the existing aggregator classes rather than adding a separate one for forever-increasing values, because their aggregation behaviour is the same. The enum itself, and every caller that uses CURRENT or CONFIGURABLE, still need updating, and a missed case would probably fall through to the switch's default.

The AggregationSink interface probably gains a register method. MetricAggregator implements it by calling markPending, which I expect already exists, so a freshly created aggregation is held until putAggregation attaches it. putAggregation stays final and still returns NullAggregator untouched. I need to place the new Javadoc carefully so that putAggregation keeps its own doc comment. Tests should check that each new type builds the expected aggregator class, and that a registered aggregation stays pending until putAggregation binds it.